The gesture callback `onDoubleTap2` has a misleading name. The detector fires it when a double tap finishes within the time limit, and also when a long press is released, provided the doc type is not 2 or touch exploration is on. Handlers that read only the name can miss the long-press case. The callback should be renamed across the listener interface and every implementation so its name says both things it handles.

In `GestureHandler2`, `mListener.onDoubleTap2(event)` is called from three places. Two are up events in `STATUS_DOUBLETAP` when `event.getEventTime() - startTime` is below 350L. The third is the up event in `STATUS_LONGPRESS` when the doc type is not 2 or touch exploration is on. Overrides such as the sheet main handler's, with their branches on `isDocFunctionReady()` and the ordinal checks, are written as if only a double tap arrives, and the existing comments speak only of double taps. Renaming to `onDoubleTapOrLongPressUp` makes the second trigger visible wherever the method is implemented. I am not adding a separate long-press-up callback, because that would change dispatch and every handler's behaviour. This is a pure rename.

The rename has to cover the `GestureListener` interface, all three call sites and the comment in `GestureHandler2`, plus every override and `super` call. That means this class's three `super` calls, the base `GestureHandler`, `TouchGestureHandler`, the read-only sheet handler, `DocGestureHandler`, `PenGestureProc` and the edit gesture procs. Each override keeps `@Override`, so the compiler will flag any I miss. Behaviour should not change. A test should check that both a fast double-tap release and a qualifying long-press release still reach this handler exactly once.